The analytics and click-handling helpers are split across several separate names: AnalyticsTracker, PageNameProvider, PageTracker and setOnQuickClickListener. Callers use them inconsistently, some through `.instance` and some directly. The mine screen and other screens should report entry clicks and page views through the one consolidated analytics manager and quick-click helper. That way events are tracked in one place and keep working once the old helpers are folded in.

In this fragment, the VIP and recharge entries on balanceText and menuItem5 call AnalyticsTracker.trackEntryClick with a label. Clicks go through setOnQuickClickListener, and PageNameProvider is imported alongside. The analytics surface is being collapsed into AnalyticsManager, and the quick-click extension is now setQuickClickListener. The other call sites point the same way: dialogs drop `.instance` and call trackPageView with the current page name, and BingeWatchFragment calls clearPageName on pause. I want the smallest edit to this file. Aliasing the imports keeps the existing local names, AnalyticsTracker, PageNameProvider and setOnQuickClickListener, so the body barely changes. Renaming every use would touch far more lines for no behavioural gain.

What must really change is the event method. AnalyticsManager probably exposes trackButtonClick in place of trackEntryClick, so both entry clicks switch to it with the same labels. Any PageNameProvider calls further down this file, such as onPause or onResume, still need a look to confirm they map to existing AnalyticsManager methods. Other files get the same import aliasing. A test should confirm that tapping each entry still starts the right pay page and logs exactly one button-click event with the unchanged label.